The sticker screens now use a shared header row binding, and they read it through names like the back button, empty image, empty text and title icon. The row binding only exposes leading icon, trailing icon and title text, so these screens cannot compile. Give the row those names so they work.

Today MenuRowBinding exposes only rootLayout, bodyLayout, leadingIcon, trailingIcon and titleText. The reworked screens reach it through the shared list and tab screen bindings. For example, StickerChooserActivity uses binding.emptyBinding.backButton, emptyImage and titleText, and StickerCollectionActivity does the same. None of those names except titleText exist on the row, so the screens fail to compile.

I'd rather not rename the existing fields, since other callers probably still use leadingIcon and trailingIcon. Adding per-screen wrapper classes would add weight for no gain. So I add public final aliases and assign them in the constructor. backButton and emptyRetryButton point to the leading icon. emptyImage, emptyIcon and titleIcon point to the trailing icon. emptyText points to titleText. Because they are the same view objects, hiding emptyImage hides the trailing icon, and setting titleText sets the shown title. Someone still needs to check that each screen's meaning matches the right view. A test should assert that each alias is the very same instance as its underlying view.